ErrorFragment, the panel shown when content can't be rendered, never shows its error dialog. When it resumes it builds an AlertDialog from the navigation request's error text, with the stop icon and the title "Error", but nothing ever displays it. The user sees only the fallback list row and never the actual reason.

The fragment also overrides lifecycle methods under short, unclear names (a, q, and i for the host) instead of the standard Fragment names. That makes it hard to read and hard to check against its base class.

The wanted outcome is that the error dialog appears on resume, and that the fragment uses the normal support Fragment lifecycle names.

Right now ErrorFragment overrides `a(...)` to build or reuse its ListView and `q()` to run resume logic. It calls `i()` wherever it needs the hosting activity. In `q()` it pulls the error text from `getNavigation().getViewControllerRequest().getErrorText()` and creates an AlertDialog. It never calls show on it, so the dialog is simply dropped. That is the real bug, and the only thing the user sees is the list adapter's "An Unexpected Error Occurred" row.

I'm renaming these to `onCreateView`, `onResume` and `getActivity()` to match the standard support Fragment API. The sibling fragments are moving the same way: ApiCallFragment and StackTraceFragment are switching from extending `q` to extending `android.support.v4.app.Fragment`, and ListPanel is switching to `onCreate` and `getResources()`. Keeping the short names here would leave ErrorFragment out of step with those and with BaseFragment. BaseFragment probably also needs a look so that these overrides still resolve. Each `i()` becomes `getActivity()`: in the ListView construction, the dialog builder, and the SimpleAdapter context.

Once renamed, I add `dialog.show()` after `create()`. That follows the existing builder code instead of introducing a DialogFragment, which would be a bigger change.

One edge case is that `onResume` runs on every resume, so the dialog reappears each time the fragment comes back to the foreground. Nothing dismisses it on pause either. A test should check that resuming the fragment displays a dialog with the request's error text and the title "Error", and that the view is still reused when it already exists.